The probe scheduler only accepts prepared proxy nodes. Callers that hold raw Server entries from the node lists must parse and filter them themselves before queueing a group, and that work gets duplicated. Add a way to hand a group of servers straight to the scheduler. Also bring the single-node probe call in line with the proxy runtime's current probing API, which no longer uses a probe source.

NodeProbeScheduler's existing submitGroup takes prepared nodes along with a group name, reason and replace flag. Server lists from the node feeds therefore have to be converted, and the user-usable ones picked out, before they can be queued. I want an overload that takes List<Server>. It returns early on an empty list, makes sure the flusher is running, and launches PoolRefreshTask on the scheduler scope so the parsing and filtering stay off the caller's thread. PoolRefreshTask probably ends up queueing through the same path submitGroup uses, which keeps the group, reason and replace semantics identical. On the JVM both overloads take a List with the same parameter shape and would erase to the same signature, so the new one needs @JvmName("submitServers").

Separately, probeNode still calls ProxyRuntime.instance.probeNodes with context, fastRetries and ProbeSource.DOWNLOAD_PROBE. The runtime now takes application, timeoutSeconds and a MeasureMode, so I switch to MeasureMode.PULL_RANDOM and keep the value 6. The helper probe function elsewhere already moves to MeasureMode the same way. Tests should pin down three things: an empty server list launches nothing, usable servers are queued under the given group with replace honoured, and probeNode passes PULL_RANDOM.